When a Wi‑Fi module is set up through a lock, the lock itself is never told over Bluetooth to enter Wi‑Fi setup mode. Only a recorded call proves it, so a real lock may never open its setup window. The flow should send the Wi‑Fi setup‑mode command to the lock being set up, and to no other lock nearby. The test should prove this against simulated locks, not call logs, so a regression that skips or misdirects the command fails.

The Bluetooth agent already sends commands such as GetStatus for the module serial and the network credentials, but it has no setWiFiSetupMode of its own. Whatever the interface provides by default probably never reaches the lock, which needs a look. The test asserts that setupModes equals "0/300", a string logged above the agent, so it passes even when no WiFiSetupMode packet goes out. I plan to implement setWiFiSetupMode in the agent so it runs a WiFiSetupMode command built by augLockCmdWiFiSetupMode with the type as a byte and the time, and returns true. A failed command then surfaces as a Single error like the other commands.

The test then has to watch the wire. I will set two simulated locks in reach of the scanner, each fitted with its own module. I will save LockData for lock-x with a name and house, and open the screen on lock-x rather than a generic module start. I let the scan run through the whole wait before initXMConfigure and drive the scan in the polling loop instead of the old scanAnswering step. Besides the existing checks (only module-1 takes the SSID, only lock-x's cloud record names a module), it should check that the opened lock records 0 and 300 as its setup mode and the other lock records none. That is the edge case that matters: with two locks answering, the command must not reach the wrong one. The simulated lock probably needs to parse the WiFiSetupMode command and keep what it gets, which is worth checking.